The holiday guide dialog no longer builds against the shared base dialog class, which probably now declares its own confirm and cancel click handlers. The dialog must build again and behave as before: confirm opens the activity page for a non-empty URL and always closes, cancel closes.

HolidayGuideDialog declares private onConfirmClick and onCancelClick taking a View. The cancel button is wired to onCancelClick in the setup code. Confirm reads "activity_url" from the arguments, opens the page only when it is non-empty, and dismisses either way. Cancel just dismisses. BaseDialogFragment probably now has open members with these same signatures. Kotlin does not accept a private function that hides a supertype member, so these declarations probably have to become overrides. RoomSupportRewardDialog1 has the same conflict and needs the same fix, and any other subclass with these handlers needs a look.

I could rename the handlers instead. I choose override because the base class may call these hooks itself, for example from a shared button. Overriding means that path reaches the dialog's own logic, and I keep a single handler for each button. The bodies stay unchanged. A test should cover three cases: confirm with a URL opens the page and dismisses, confirm with a null or empty URL only dismisses, and cancel dismisses.